In the material-entry ladder pricing code of the sourcing comparison currency plugin, the row quantity is read through a throwaway temporary with an unclear name before being cast. Please tidy this so the quantity lookup reads directly, with the same behaviour.

Right now, inside the handler that walks `laddersubentry` rows, the code fetches the current `materialentry` row index and then reads `model.getValue("qty", index)` into an `Object` called `value1`. It casts that to `BigDecimal` on the next line as `qty`. The temporary `value1` is used for nothing else, and its name says nothing about what it holds. It is just noise in an already deeply nested block. I'll fold the read and the cast into one declaration of `qty`. I considered leaving a well-named `Object` temporary instead, but it adds no clarity, since the cast is the only use.

Behaviour is unchanged. A null value still casts to a null `BigDecimal`. A non-BigDecimal value still throws `ClassCastException` at the same point. Any null handling for `qty` later in the loop, comparing against `ladderqtyfrom`, stays as it is and may deserve a separate look. Nothing else in the file needs touching. Existing tests around ladder quantity matching, if any, should pass as they are.